Refreshing an item's ratings crashes with a ClassCastException whenever the server response comes back as a single rating rather than a list. The ITEM_RATING path should accept either form, so that one-rating items store their rating and notify observers like any other item.

In the ITEM_RATING branch of the result handling in DDService, returnObj is cast straight to List<ItemRating>. It is then handed, along with the itemId taken from objArray, to mRemoteContentHandler.parseItemRatings, and the resulting batch goes to applyBatch. The unchecked generic cast is still checked against List at the cast itself; only the ItemRating element type goes unchecked. So when the response deserializer produces a lone ItemRating instead of an array, probably because the server sends a bare object when there is only one rating, the code throws a ClassCastException and the rating is never stored.

I could change parseItemRatings to take a single rating as well, but that touches its signature and its other callers. Instead I'll normalize at the call site. If returnObj is an ItemRating, I wrap it with Collections.singletonList, and otherwise I keep the existing cast. That way the parser and batch logic stay as they are. A null returnObj still falls into the list branch, so I leave that behaviour as it is. The singleton list is immutable, so I still need to check that parseItemRatings only reads its argument. A test should feed both a single ItemRating and a list and assert the same batch contents for each.